Every view-model actor and actor factory, GetStartedActor among them, takes its action channel as a contravariant SendChannel<in Action>. This is looser than needed, makes the signatures inconsistent with other channel parameters, and blocks tightening the shared factory contract. Each actor should take a plain invariant channel of its own action type.

GetStartedActor's private constructor and its nested ActorFactory's createActor both declare actionChannel as SendChannel<in GetStartedAction>. The same use-site `in` projection appears on the matching parameter in every other actor: login, register-child, location wizard, allowed apps, QR prompt, recipe and the rest. Right next to it, mainActionChannel is already a plain SendChannel<MainAction>. The projection would let a caller pass a channel of some supertype of the action. That flexibility is probably unused, and it just adds noise. The fix is to declare SendChannel<GetStartedAction> in both places.

Because createActor overrides BaseViewModelActor.ActorFactory, the interface declaration and the base actor's constructor parameter probably have to drop the projection at the same time. Every implementer then has to match, or the overrides stop compiling. That is why I am changing all the actors together and not only this one. A call site that currently hands in a channel of a wider element type would still compile, since SendChannel already declares its element type `in`, so those call sites need no change. The check here is mostly that the build succeeds. Existing actor tests should keep passing with a channel of the exact action type.